Constructor parameter checks in this entity, and in similar classes, go through a local NullChecks helper. The Kotlin runtime already supplies a standard null check. I want these classes to use the standard check so the helper is no longer needed. Rejecting a null required parameter must keep working as it does today.

The TransactionVoucherItemDatabaseEntity constructor passes its four required strings, detailType, code, name and transactionId, to one NullChecks.requireNonNullParams call as value/name pairs. That call runs before any field is assigned. Other classes use their own NullChecks variants: checkParameters, checkParameter, checkNotNullParameter and areEqual. That is a scattered private helper doing what kotlin.jvm.internal.Intrinsics already does. I'll switch this class to Intrinsics.checkNotNullParameter with one call per parameter and import Intrinsics. The other classes move to the same call, or to Intrinsics.areEqual where they compare values.

Splitting the pair-style call into separate calls keeps the same order, detailType then code then name then transactionId, and the checks still come before any field assignment. The optional Float and String parameters stay unchecked. Whether NullChecks can then be deleted needs a project-wide search for remaining callers. A test should pin two things. Passing null for each required parameter must throw, and the exception must name that parameter. Passing null for amount, amountCurrency and quantity must construct the object without error.